There is no way in the console to view or change a job's options: its highest OK return code, whether it is a monitoring job, and its cleanup type with the expanded-JCL and user-SysOut settings. Operators need to edit these per job and save them back to the engine.

The engine services wrapper already exposes database operations. Each one calls db(), which narrows getDatabaseRep() to the OPC Database, and turns a SystemException into a JSException through failed() with the operation's name. Nothing reaches the job options. A new dialog and its bean need to list the options of the jobs in the job streams that match a pattern, and then write one job's options back. So I add listJobOptions(jobStreamPattern) and setJobOptions(options) that follow the same try/catch-and-failed pattern. That way the UI sees only JSException, as it does for the other calls. I pass the OPC jobOptions struct straight through rather than wrapping it, because the bean already copies values in and out with init and toData.

The editor calls listJobOptions with "*". The Database interface probably has to declare both operations, and that still needs a look. Range checking of the return code belongs to the editor or the engine, not here. A test should open the editor on a copy of the data and check what it pins down. A refused out-of-range code must leave the stored value at 4. Changed values must survive a fresh listJobOptions. A -1 code must show empty and round-trip.